When a JMS connection can't be opened at start-up, or drops later, the connection manager starts a background thread that keeps retrying every five seconds until it succeeds. Calling stop() does nothing to that thread. It keeps trying and can later open a fresh connection that nobody closes, after shutdown or alongside a connection made by a later start(). Retries must end once the manager is stopped or superseded. Connection state also needs to stay consistent between the retry thread and the callers of start, stop and onException.

Today start() and onException() each launch an anonymous ConnectionThread when openJmsConnection() fails. Its run() loops forever: it tries to open a connection, installs the manager as exception listener, and breaks only on success, sleeping between attempts and ignoring interruptions. Nothing keeps a handle to the thread. stop() can close iConnection but cannot reach the thread, so a retry still in progress can assign iConnection after stop() has run. That leaves a live connection with a listener on a manager the caller thinks is shut down. The same happens if start() is called again, or a second failure in onException() spawns another retrier; several threads can then race to overwrite iConnection without any synchronization.

I'll keep a reference to the one retry thread that is allowed to open a connection, and have the thread check it. stop() clears the reference. Each retry loop, before it attempts anything, checks whether it is still the current retry thread and exits if not. On success it clears the reference itself. Interrupting the thread would not work, because the loop deliberately ignores interrupts, so a cooperative check fits the existing design better. A plain boolean "stopped" flag would handle stop() but not supersession: when start() or onException() launches a new retrier, the older one must also give up. Comparing identity against the field covers both cases at once.

For the check to mean anything, it and the open-and-assign step must be atomic with respect to stop(). I'll make start, stop and onException synchronized on the manager and run the check-and-open body inside a block synchronized on AbstractJmsConnectionManager.this. The sleep stays outside the lock, so stop() is never blocked for the full five seconds. The cost is that a slow openJmsConnection() holds the lock, so stop() may wait for one attempt to finish. After that attempt the thread sees it is no longer current and exits, or, if it succeeded first, stop() closes the connection it just opened. A connection error arriving while onException holds the lock just queues behind it.

Tests should cover these cases. With openJmsConnection() failing, call start() then stop(), let openJmsConnection() begin succeeding, and verify that no new connection is opened. With two retriers started in turn, only the newest one may assign iConnection. After a successful retry the reference is cleared, so a later stop() sees no active retrier.